The view-binding class for DarkTransparentDialog calls Utils.a for its close button and image, and other binding classes use Utils.a and Utils.b the same way. These single-letter helpers say nothing about what they do. The bindings should use ButterKnife's descriptive Utils helper names so they read clearly and agree with the other binding classes.

DarkTransparentDialog_ViewBinding sets mClose and mImage through Utils.a, passing the source view, the id (dark_transparent_close or dark_transparent_image), the field description and ImageView.class. The call acts as a required lookup cast to a type. Other bindings use the same single-letter style, and in PlayMusicActivity_ViewBinding the same name a is also called with only three arguments to get a plain view. Because of that, a reader cannot tell from the name what a call does.

Here I switch both calls to Utils.findRequiredViewAsType and keep the ids, field strings and ImageView class as they are. The other bindings get the same treatment, with the plain lookups becoming findRequiredView and b becoming castView. I keep a direct call for each field and do not add a wrapper, so the file matches the usual ButterKnife form. The unbind method probably stays as it is. I still need to check that the butterknife.internal.Utils on the classpath has these names. A test should inflate the dialog and confirm that both fields are non-null ImageViews. It should also check that a layout missing one of these ids fails and that the error message names the field.